Several names in the Sprite class describe their contents wrongly, which makes the loaders and the pixel decoders hard to follow. The field holding how many images or colour regions a sprite has reads as some "default level". The per-palette array of index bit counts, used as the run-length shift, has a name that says nothing. A local count of regions is named as if it were a byte size. I want these named for what they hold, with no change at all in how sprites load, decode or switch palettes, so future work on these paths is less error-prone.

Today the Sprite class keeps a byte field, defaultLevel, that starts at 1. The first loader overwrites it with a count read from the stream when flag 0x40000000 is set. Another loader always reads it from the stream, and a third sets it from data[offset] when bit 30 is set and to 1 otherwise. Every place that reads it uses it as a count. It sizes paletteCounts, paletteSizes, currentPalettes, frameRects (doubled), frameByteRowsList and moduleBytes, and it bounds the loops over palettes and caches. It is what allocateImagePaletteData receives, and setPaletteForAllImages loops over it to call setCurrentPalette for each image. So it is the number of images, or colour regions, in the sprite. I will call it imageCount.

The int array cacheB is filled next to paletteMasks when currentSRFormat is one of the two run-length formats. For each palette the code shifts paletteSizes[i] - 1 right until it reaches zero. Each step doubles the mask and adds one to cacheB[i]. The result is the number of index bits, for example 8 bits for size 256 and 3 bits for size 5. The two RLE decoders then use it as the shift that exposes the run length, value >> cacheB[index]. It is a bit count per palette, not a cache, so paletteBits fits it and reads well beside paletteMasks.

In the first loader there is also a local, colorRegionByteSize. It is either the stream count or 1, and it sizes paletteCounts, paletteSizes, paletteMasks and the bit array, bounds the region loops, and is passed to allocateImagePaletteData. It is a number of regions, not a size in bytes, so regionCount is more honest. I am keeping it a separate local rather than replacing it with the field. In the branch without the flag it is 1 while the field keeps whatever it held before, so folding the two together would quietly change behaviour.

I am only renaming, not restructuring. The size-and-loop pattern is duplicated across the three loaders, and I could pull it into a helper, but that would mix a behavioural risk into what should be a purely mechanical change. The comments that mention the old names need the same update. Those are the one about the region count being kept in the field, and the ones about reused arrays that must hold at least that many entries. Otherwise they will point at names that no longer exist.

The field has package visibility, so other classes in the same package could reference defaultLevel directly. I still need to search the project for uses outside this class before renaming it. cacheB is private, so it only needs changing inside the class. Both RLE decode paths and both mask-building blocks have to be updated together, or the class will not compile.

Because the meaning is unchanged, tests should show identical results before and after. They should load sprites through each loader, with and without the multi-region flag, and compare the decoded pixels of the two run-length formats. That covers the shift by the per-palette bit count, including a palette of size 1 where mask and bits are both 0. They should also check that setPaletteForAllImages still changes the current palette of every image and no more.